The withdraw screen's input checks show their error toasts through two toast helper methods whose names (`gEFl7avhniyk` for text, `rbdy0efOl` for resource ids) say nothing about what they do. The rest of the app is moving to the standard utility calls. Examples are `ActivityUtils.startActivity`, `LogUtils.d` and `ToastUtils.showShort` in the promo bridge and application class.

This screen should do the same. Every validation message should keep showing exactly as it does today: the same text, under the same conditions and as a short toast. Until it does, the screen is hard to read and will not build against the standard toast API.

The withdraw flow checks each payout field before it submits. That covers the crypto address, account name and number, the phone and mobile numbers, card number and PIN, and UPI. The checks live in the submit path and in `validateAccountName`, `validateMobile`, `validateMobileNumber`, `validateAccountNumber`, `validateBankAccount` and `validateUpi`. When a field is empty or fails a `ValidationUtils` pattern, the code may fill an inline error label, shows a toast and bails out. The toast goes through one of two `ToastUtils` methods with unclear names. One takes a `CharSequence`, always the result of `BitmapLoader.getString(...)`. The other takes an `R.string` id directly.

Elsewhere the same library is now reached by readable names. `PromoBridge` opens screens through `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity`, and shows its ad-play toasts through `ToastUtils.showShort`. `BridgeApplication` logs through `LogUtils.d`. Leaving this screen on the old names would mix two spellings of one API. If the old names stop resolving, the build breaks. So the toast calls here need to move to `showShort`.

I will map both helpers onto `showShort` and keep each call's argument exactly as it is. The calls that pass `BitmapLoader.getString(...)` keep passing a string. The calls that pass a bare `R.string` id keep passing the int. I need to confirm that the `ToastUtils` in use has both a `showShort(CharSequence)` and a `showShort(@StringRes int)` overload. I expect it does, since `PromoBridge` already uses the string form.

Passing an `int` will pick the resource overload rather than printing a number, which is what the old resource helper did. I could unify everything on one form, either all resource ids or all `getString` results. That would touch how messages are looked up, though. `BitmapLoader.getString` may do its own resolution, which I'd want to check before changing it, so I'm keeping this change to method names only.

The surrounding logic has to stay untouched:
- the `showToast` gating in the validators;
- the `pinErrorText`, `accountError` and `dialogErrorText` labels set before each toast;
- the early returns;
- the account length bound, which rejects anything shorter than 7 or longer than 12 characters.

One assumption is worth checking: that the old helpers showed short-duration toasts. If either one was a long toast, `showShort` would quietly change how long messages stay on screen. I'll compare the helper bodies before swapping.

After this file, I'll search the whole project for any remaining calls to the old toast, activity and log method names. More files are changing alongside these, and a leftover reference would fail to compile.

A test should pin down the following. Each empty required field on submit shows its specific message and does not proceed. A validator called with `showToast` false returns false without any toast but still sets its inline error text. An account number outside the 7 to 12 range produces the length message, while a valid one passes. The resource-id paths should display the resolved text rather than a numeric id.